The check for whether a chat attachment may be taken out of the chat (not view-only, transfer finished) lives in a Compose UI file beside composition locals and MIME helpers. It belongs with the chat's attachment set, so every place offering chat items, including the new safe screens, uses one rule.

Today `vynosimo` sits in the UI file next to `LocalNabor`, `PREDEL_NABORA` and the photo MIME helper. It returns true only when `viewOnly` is false and `transfer` is READY, COMMITTED or DESCRIPTOR_ACCEPTED_BY_RELAY. That is a fact about a `BridgeAttachment`, not about how anything is drawn. `NaborChata` already works on `BridgeAttachment`s, so its file is the natural home. I am moving the function unchanged rather than copying it. Two copies would let the rule drift between the chat and the safe flow that offers chat items to the safe.

The function keeps `internal` visibility and its name, so callers in the same package should compile as before. I still need to check whether any caller sits in another package and now needs an import. The target file needs an import of `BridgeTransferState`. In the old file I need to see whether that import and the `BridgeAttachment` import are still used elsewhere, or whether they are left dangling. A small test should fix the truth table. A view-only attachment is never movable, in any state. Each of the three finished states is movable. Any other transfer state, such as one still in progress, is not movable.